The activity and fragment classes give their view model and binding fields numbered names: viewModel4 and binding2 in the login activity, viewModel5 in the profile screen, viewModel2 in the dashboard fragment. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and to search. Anyone moving between screens has to remember which suffix each one uses. Each class should call its view model field viewModel and its binding field binding, so every screen follows one predictable convention. Behaviour must not change.

In the login activity the binding is held in binding2. The view model is held in viewModel4, which only createViewModel assigns. Every other use of viewModel4 reads it: onFacebookUser calls loginWithFacebook, initView calls clearState, attemptLogin validates and calls loginWithEmail, and onGoogleUser calls loginWithGoogle. The numeric suffixes carry no information. They look like leftovers of some naming scheme, and the profile activity and dashboard fragment have the same problem with viewModel5 and viewModel2. Giving every screen plain viewModel and binding names removes the guesswork.

This is a pure rename. In the login activity I change every read and write of binding2 and viewModel4. I keep the order of statements and each call's arguments exactly as they are. The field comment saying createViewModel must run before initView and attemptLogin still holds word for word, so it stays. attemptLogin reads the text fields through the renamed binding field but sets errors and starts the shake animation through getBinding(). I leave that mix alone, because the renamed field is assigned from getBinding() in initView anyway, and unifying the two would be a separate change. The "Test3" log line in createViewModel also stays; only the variable it prints gets renamed.

There is one risk to check. The base classes are generic over the binding and view model types. If BaseActivity or BaseFragment already declare fields named viewModel or binding that subclasses can see, the new names would shadow them. Code in the base class would then read its own field while the subclass reads its own. The current behaviour relies on the subclass field being the one createViewModel fills, so I need to look at the base classes and confirm no such visible field exists, or at least that shadowing it is harmless. The dashboard fragment's createViewModel can return null when the fragment is detached, which leaves its field unassigned, but that is unchanged by renaming.

The other two screens change in the same pass so the convention is consistent. In the profile activity, viewModel5 becomes viewModel in the field, in loadProfile, in the getUserLiveData observation, and in createViewModel. In the dashboard fragment, viewModel2 becomes viewModel in initView, in the empty-server branch that calls loadServer, in createViewModel, and in the initView comment that names the field. Comments that mention the old names have to be updated, or they will point at fields that no longer exist. I should also search the project for any other references, such as tests or data-binding layouts, that touch these fields by name. They are package-private or private, so outside references are probably rare.

No new test logic is needed. The existing behaviour should stay as it is: createViewModel returns the same instance the screen then uses, and in the login activity attemptLogin with invalid input still marks the email first, while valid input calls loginWithEmail. A successful compile plus the existing tests of the login, profile and dashboard flows is the right check.